The CustomInfoAdapter constructor takes a misspelled parameter, "moblie", and getInfoWindow takes a meaningless parameter name, "arg0". This makes the code harder to read and invites mistakes when the mobile number is handled. Both parameter names should read clearly, and the adapter's behaviour should stay exactly the same.

The constructor stores its phone number argument, named moblie, into the mobile field and into the fulldata array. The other arguments all match their field names except ctx, which is stored in context. The typo is harmless today, but it is easy to write moblie where mobile is needed and get a compile error. The reverse mix-up is worse: inside the constructor, a bare mobile would resolve to the field, not the argument. So I am renaming the parameter to mobile. After the rename it shadows the field, which is why the assignment must keep the this.mobile qualifier. The fulldata initializer then picks up the parameter, which is the intended value, in the same position.

getInfoWindow's parameter arg0 becomes marker. That method ignores the parameter and still returns null, so the default frame is kept and the body comes from getInfoContents.

Java parameter names are not part of a method's signature, so callers and the GoogleMap.InfoWindowAdapter override are not affected and nothing else needs changing. No new test is needed beyond checking that the project still compiles and that fulldata still holds the mobile value in its fifth position.